When the shulker pickaxe's inventory window is open, the player can move the pickaxe itself into one of its own slots. On closing, its contents are saved into its own tag, so it ends up containing itself. This corrupts or loses the item. The pickaxe should never end up stored inside itself. If the player puts it there, it should go back to the player instead.

The procedure opens an inventory backed by the pickaxe `stack`. In the close override (`func_174886_c`), after calling super, it walks every slot and writes the contents into an `NBTTagList` stored on the pickaxe. Nothing stops the player from dragging the same `stack` object into one of those slots. If that happens, the list being built would contain the very item whose tag holds it. That is a self-referencing item that can vanish or cause recursion when serialized.

Before saving, I scan the slots for the exact `stack` instance by reference, not by equality, so other shulker pickaxes can still be stored. I remove each match with `func_70304_b` and hand it back through `ItemHandlerHelper.giveItemToPlayer`, which drops it on the ground if the inventory is full. Blocking the slot up front would need a custom slot class, so fixing it at close time is simpler. A test should put the pickaxe in its own window, close it, and check that the pickaxe returns to the player and its saved contents do not include it.